The HtmlModeActivity constructor builds a Stack, an ArrayList and a StringBuilder that are thrown away at once. The menu handler also names its intents intent2 and intent3, which says nothing about what they do. Both make the class harder to read and maintain. The activity should behave exactly as it does now, with the dead allocations gone and the intent variables named for their purpose.

The HtmlModeActivity constructor currently does `new Stack()`, `new ArrayList()` and `new StringBuilder()` without keeping any of them, then sets toolbarVisible and pageLoaded to false. None of those three objects is stored, so they have no effect and can go. The constructor keeps only the two flag assignments. Once the ArrayList allocation is gone, java.util.ArrayList is probably unused in this file, so its import goes too. Before dropping it I still need a quick check that nothing else in the class uses it. The Stack import stays, because Stack may well be used elsewhere in the class, and removing the import alone is not what I'm after.

In the menu switch, case 7 ("back to main channel") and case 8 ("reload main program") each build an Intent to main. The first uses CLEAR_TOP plus SINGLE_TOP; the second uses CLEAR_TOP plus a "RELOAD" extra set to true. I'm renaming intent2 to mainIntent and intent3 to reloadIntent. This is the same readability cleanup that is being done in BaseActivity, where short names and the literal window feature are replaced with descriptive ones. The flags, extras and target class stay the same. A test should confirm that each menu item still starts main with the same flags and extras, and that a freshly constructed activity still has the toolbar hidden and the page not yet loaded.